The vanish "silent containers" behaviour should go. Today, when a vanished player right-clicks a container, the real open is cancelled and he gets a read-only copy titled "Chest", whatever the container is. That copy is a snapshot rather than the real contents and gets in the way of normal staff work. Vanished players should simply not have container opening changed by vanish any more. Silent block breaking stays, but it should match the game mode: a vanished player in creative should not get drops from the blocks he breaks. Tests and comments should describe only what remains.

Right now VanishListener has an onContainer handler for PlayerInteractEvent. When silentContainers is on, the action is RIGHT_CLICK_BLOCK, the player is vanished and the clicked block's state is a Container, it cancels the event. It then builds an inventory rounded up to a multiple of nine, titled "Chest", copies the contents into it and passes it to InventoryInspector.view. That package-private view method exists only so the listener can reuse the inspector's read-only tracking. I am dropping the whole path rather than fixing the title or making the copy live. Once it is gone, the inspector no longer needs view(Player, Inventory). It can open the target's inventory directly and add the staff UUID to inspecting as before, and the listener no longer needs the inspector injected. Its imports for Component, Bukkit, Container, Action, PlayerInteractEvent and Inventory all go, and the header comments on both classes must stop mentioning silent containers. The silentContainers setting probably still exists in the settings and config; I need to check where it is read and remove or retire it there as well.

onBreak stays at HIGHEST priority with ignoreCancelled. It still cancels the event and breaks the block itself without effects. At present it always calls breakNaturally with the main-hand item, so drops appear even in creative, where a normal break gives none. I will check the game mode: for CREATIVE, just set the block to AIR; otherwise keep breakNaturally with the tool and effects off. Survival and adventure keep their drops.

In the test, the vanish case loses the chest, the PlayerInteractEvent and the menu assertion. It keeps the stone BlockBreakEvent fired from a scheduled task, waits a tick, and asserts both that the event is cancelled and that the stone is now AIR. That pins down the silent path without depending on whether drops appear. In the LuckPerms nick test, the extra "join Steve" is not needed for the chat line assertion, so it can go.

While I am near the disguise code in NickManager, I will simplify it. I will look up the LuckPerms user whenever the plugin is present. I will remove the previously worn transient nodes when they exist, and apply new ones only when on and luckPermsDisguise are set. The behaviour stays the same, but the ordering of the two conditions is easier to read. The nodes still go through transientData, and I will shorten the comment to "the LuckPerms disguise".